The setup that lets document screens open in tests is copy-pasted in SelfCareJobsTest and SubscribeJobsTest. It registers a fake app chooser and clears FileProvider's cached roots. Keeping the copies in step is error-prone, so both suites should share one setup from their common base.

Today SelfCareJobsTest's signInFirst does two things after signIn. It registers a ResolveInfo for ACTION_CHOOSER on the shadow package manager, pointing at an "android" ChooserActivity. It also reflects into FileProvider's private static sCache and clears it, so the provider's roots are read again under the current test's directories. SubscribeJobsTest repeats exactly those lines inside downloadingTheStudentProofOpensItsModelAndKeepsTheUploadedDocument. Both classes already extend BackendJobsTest, so the natural place is a protected helper there. I'll call it allowDocumentChooser, carrying the explanatory comment, and call it from both spots.

The helper needs shadowOf, ActivityInfo, ResolveInfo and FileProvider imported in the base class. The now-unused imports drop out of both test classes. The SubscribeJobsTest comment should shrink to drop FileProvider's roots and keep the student's age, the camera and the chooser. Behaviour must stay identical. That includes the call order after signIn, since the student-proof test still grants camera permissions separately. The existing document tests passing unchanged is the check.